In the gzip decompression helpers in ZipUtil, the variable that holds the result of each read into the buffer is named `offset`. It is really the count of bytes just read. The name misleads anyone reading or changing these loops, so it should describe what it holds. Behaviour must stay the same.

Both decompression loops in ZipUtil wrap the input in a GZIPInputStream. They read into a 256-byte buffer and write `buffer` from index 0 for as many bytes as `read` returned, stopping when `read` returns a negative value. That value is stored in `offset`. Here it is used as the length argument to `out.write`, not as an offset, because the write offset is the literal 0. A reader could easily mistake which argument it feeds. I am renaming it to `bytesRead` in both methods, the streaming one and the one that returns `out.toString(encoding)`.

This is a pure rename. The `>= 0` condition and the existing comment about zero-length reads looping stay untouched, as do the exception handling and the return path. I could restructure the second method's odd `if (!(... >= 0))` inside `while (true)`, but that is beyond a naming fix. I'll leave it.

No new test is needed beyond the existing round-trip checks. If I add one, it should confirm that output longer than one buffer still decompresses byte-for-byte.